CombinedStateLambda still types its captured modifier and its constructor parameter as the androidx Modifier. Neighbouring composable lambdas are moving to the project's own modifier type. Until this class matches them, callers that now build that modifier cannot construct it.

Right now CombinedStateLambda imports androidx.compose.ui.Modifier. It stores it in the public final field $modifier and takes it as the second constructor argument, next to errorTitle, isError, message, changed and defaults. Sibling classes such as ComposableActionInvoker and SwitchableContent are switching that same role to ui.Modifier2. Those sites can then only hand this lambda a Modifier2, so the field and parameter types here have to follow. I'll swap the import for ui.Modifier2 and retype both the field and the parameter. I'm not adding a conversion or an overload that keeps the androidx type, because the surrounding classes are making a plain type swap and one type is simpler.

The constructor arity and argument order stay the same. Only the type changes, and the assignments are untouched. Not every sibling imports Modifier2 from the same package: ArgumentBinder uses compose.Modifier2, and another file uses app.modifier.Modifier2. I need to confirm that ui.Modifier2 is the type this lambda's callers and its invoke body actually pass. I also need to check that anything reading $modifier, or passing it on to the composable it wraps, accepts Modifier2. A test should build the lambda with a Modifier2 and check that $modifier, $errorTitle, $isError, $message, $$changed and $$default come back as given.